On the driver detection report and the car check screens, pulling the page down to refresh does nothing useful. The header animates, but the data is never fetched again. On the driver report, the shown rows are not replaced. When the request fails right away, for example because the backend cannot be reached, the refresh indicator can stay stuck in its refreshing state. The driver report can also crash on completion because it reads a result that never arrived. Pull-to-refresh should reload the data, and a failed load should still end the refresh and show the error. Tests should cover both cases.

Today the pull-to-refresh handler in DriverDetectionActivity only resets the UI in onUIReset. It calls showDetectingState, resetStatus and resetRetryCount, and it sets a placeholder score of "没有数据". None of that fetches anything again. CarDetectionActivity has the same gap: its onUIReset hides the result, clears the colour and shows "检测失败", but it never calls loadDetection. So a user who pulls sees the animation and gets nothing back.

The failure path has two problems. First, onError calls playResultAnimation (or showResultAnimation on the car screen) synchronously. If the request fails at once, that call can run before the refresh has started, so the refresh starts afterwards and nothing ends it. Second, onUIRefreshComplete in the driver screen dereferences detectResult.data without a null check. detectResult is only assigned inside the combineLatest function, so it is null whenever the request failed.

I will make onUIReset trigger the load itself. In the driver screen, reloading without clearing would probably leave the old rows alongside the new ones, so I clear detectAdapter first and then call loadDetectData(getIntent()). The car screen calls loadDetection(null). For the error path, I post the result animation onto mRefreshView, the way the refresh's start is posted, so an immediate failure ends the refresh after it has begun instead of before. I add the null check on detectResult so a failed load falls through to the "检测失败" subtitle. I considered driving the reload from an explicit refresh callback instead, but onUIReset is already the point both screens use when a pull begins, so putting the reload there keeps one path.

The tests need a way to pull the frame the way a finger does. I write a static helper, pull, that dispatches a down, a move and an up on the MyPtrLayout. The car test reuses it. One driver test opens a report and waits until the items are shown and the frame is idle. It then pulls, asserts the frame is refreshing, waits for the refresh to finish, and checks the adapter holds exactly 3 items, which pins that the rows are replaced rather than appended. The second test points backend.url at a port where nothing answers. It waits for a new toast, idles the main looper, and asserts the frame is no longer refreshing. It restores the backend with Backend.start in a finally block.

I add the matching pair of tests for CarDetectionActivity: a pull reloads the check and ends with car_result visible, and an unreachable backend still ends the refresh.